Several Robolectric activity tests each carry an identical private helper pair. One part waits, by idling, until a view with a given id and exact text appears under a root view. The other part does the recursive search. The copies live in the homework test, the replay test, the video list test, the temporary live test and probably others. Any fix or tweak to how tests locate a labelled row has to be repeated in every file, and the copies can drift apart. The tests should share one lookup that behaves exactly as the copies do now.

Today the homework test defines its own `find(root, id, text)`. It calls `TestServer.idleUntil` with a predicate that runs `search`, stores any hit in a one-element array, and returns it. `search` walks the view tree depth-first and matches the first `TextView` whose id equals the given id and whose text equals the string exactly. It only recurses into `ViewGroup` children. The same two methods appear word for word in the replay, video list and live tests. The cause of the duplication is simply that each test grew its own copy.

Since every copy already leans on `TestServer.idleUntil`, the natural home is `TestServer` itself, as a static `find` with the same signature. That way the call sites only need the class prefix and can keep their `getParent()` chains unchanged. A base test class would be the other option, but these tests don't share a superclass now, and `TestServer` is already the shared utility they all import. I need to move the methods into `TestServer` and keep the semantics identical: exact `toString().equals` matching, first match in depth-first order, and waiting until the view is found. The helper in `TestServer` probably needs the `ViewGroup` and `TextView` imports. It should also carry the doc comment that the video list test has. In this file, `choose` and the lesson-row lookup switch to `TestServer.find`. The `ViewGroup` import goes, and `TextView` stays because it is still used.

Nothing about behaviour should change, so the existing tests are the check. Each test that locates rows by text must still find the same view and perform the same clicks. Every class that used the local helper has to switch over, or it won't compile. That includes any file not yet checked.